The settings content lambda in the weather screen code is referenced under a name with a stray numeric suffix, `SettingsContent5`. Elsewhere, the root content lambda already builds the same content as `SettingsContent`. The weather screen should refer to the one settings content type by the same name the rest of the app uses. The split naming makes the code hard to follow, and once only one name exists the screen would fail to build. Behaviour of the screens should not change.

Today `WeatherScreenKt` imports `app.settings.SettingsContent5` and builds it in several places. In one place it is the composable body passed to `g0.j_2.c` under key 893937679, with the model and the index 1. In the others it is the restart lambda assigned to `updateScope.d`, built from the model, the `changed` flags and a small integer that picks which composable to re-run: 2, 7, 5, 6 and 4. Meanwhile `ContentLambda` already constructs `new SettingsContent(model, 0)` from the same package. It is also being moved from `SettingsViewModel` to `AppViewModel`, and from `ThemeOption` to `AppTheme` for the theme value. So the settings content class is converging on a single name, and this file is the holdout.

The fix is a straight rename. I change the import and every constructor call to `SettingsContent` and keep each argument and index exactly as it is. That matters because the integer is the dispatch tag that tells the shared lambda class which function to recompose. Swapping two of them would quietly re-run the wrong screen on recomposition. I am not keeping an alias or a subclass under the old name. A second name for one dispatcher is the confusion I want to remove. The two constructor shapes, (model, index) and (model, changed, index), have to exist on `SettingsContent`, and I still need to check that.

Other callers of `SettingsContent5` probably exist and need the same treatment, so I will search the project for the old name. A test, or at least a compile plus a manual pass, should confirm that each weather screen still recomposes itself after a state change. It should also confirm that the settings screen still renders under the device-actions local.